The click handler and several listeners are cluttered with bare `getClass()` calls on activities, fragments and preference stores, plus unused reads of default-mode constants. They do nothing except throw when the reference is null, and they make readers wonder what they are for. I want these no-op statements gone across the code base. Click behaviour, dialogs, navigation and stored preferences must stay exactly as they are, so the code is easier to read and review.

In `ClickHandler.onClick`, several cases cast `target` (or `RoomAdapter.callback`) to an activity or fragment and then call `getClass()` on it, discarding the result. This happens for `LoginActivity`, `IncomingVideoActivity`, `VideoCallFragment` and `RoomFragment`, in the case 15 branch and in the room-entry branch. A comment near the first case already says the statement's only effect is a `NullPointerException` when the target is null. Right after each one, the same reference is used anyway: it goes to `PreferenceStore.getInstance`, to `new AlertDialog.Builder`, or through `fragment.getContext()`. So a null target probably still fails nearby, just a little later. For `VideoCallFragment` it fails at the very next line.

The simplest fix is to delete the statements rather than swap them for an explicit null check. The code has no recovery path for a null target, so an explicit check would only reword the same crash. That comment should be reread afterwards, since it describes a guard that will no longer exist. The same cleanup applies to the other listeners. In some, the unused `DEFAULT_MODE`, `DEFAULT_VALUE` or `DEFAULT_ROUTE` locals go too. Where the code is `PreferenceStore.getInstance(x).getClass()`, I keep the `getInstance(x)` call and drop only `.getClass()`, because the static `putString`, `getString` and `putObject` calls that follow probably depend on that instance being set up first.

No dialog text, listener argument or stored key changes. A test should click each affected case with a valid target and confirm the same dialogs, listeners and preference writes as before. Where preferences are involved, it should also check that values written through the static `PreferenceStore` methods still land after `getInstance` runs.